The search methods on WordSearcher have names that say nothing about what they do. The spelling search is called getTypeOf, the full-text search getOffsetOf, relevance sorting formatWord, the headword lookup findMatch, and the scroll lookup compareWithCurrent. Anyone reading DictionaryActivity, SearchHandler, or the engine tests has to look up each method to learn which search it runs. Rename these methods, and the private helpers around them, so that each name describes what the method does. Search behaviour must stay exactly as it is.

Right now WordSearcher exposes its searches under misleading names. getTypeOf runs a spelling search, getOffsetOf runs a full-text search and returns 0 on a hit, and formatWord together with getLinkedData sorts a full-text result by relevance. findMatch finds a headword index, and compareWithCurrent gives the row to scroll to. The same problem runs through SearchHandler: matchIndex, findRange and getWordCode are the wildcard, fuzzy and anagram searches. The private helpers are no better. isCached actually checks for a hierarchy, getTranslation runs morphology analysis, getRecordOffset returns a picture index, and getSelectedIndex returns the current global index. Comments have to explain the names as a result. For example, SelectPositionListener's comment has to explain what "-1 from compareWithCurrent" means.

I'm doing a pure rename with no behaviour change. I considered adding descriptive wrapper methods and keeping the old names, but that would leave two names for every operation. Renaming at the source keeps a single vocabulary. Because nothing may move, every call site has to be updated in the same pass. That covers DictionaryActivity, SearchHandler, WordFormFinder, SelectPositionListener, this test class, and comments that mention old names, such as the one on searchDidMean and the morphology-selection comment. Any other callers in the project still need checking before I'm done.

This test should keep its existing assertions unchanged and only call the new names. A typed "ban" should resolve to "banana" and scroll to index 1. Spelling search for "bred" should list "bread" and "tree" as a RegularSearch list. Full-text search for "fruit" should return 0 and, after relevance sorting, give fruit, apple, banana, tree. A spelling search with no hits should give an empty RegularSearch list. If all of these still pass, the rename did not change behaviour.